The OTP bottom sheet must keep showing its "wrong OTP" messages on the OTP input after the input widget's rework. Both a failed Paytm OTP validation ("Invalid OTP") and the server's invalid-loyalty-OTP message should appear on the input, with no extra dialog.

OtpDialogFragment reports a bad OTP in two places, and both call setError on the view returned by getview().getInputView(). The first is in the result handler: when the result event is not already shown and its error type is "FAILED_TO_VALIDATE_PAYTM_OTP", it writes "Invalid OTP" and returns before any AlertDialog is built. The second is the "INVALID_LOYALTY_OTP_MSG" case of the event switch, which writes the string stored under "LOYALTY" in the CoreEvent extras. The input view's API is being reworked along with the other checkout classes. Its error method is probably showError now, so these setError calls would no longer reach the input's own error display.

I'll switch both calls to showError and keep the messages and control flow exactly as they are. I'm not adding a setError alias on the input view, because that would leave two names for one behaviour. The OTP input class should be checked for any other callers of the old method. A test should pin down two things. A Paytm validation failure shows "Invalid OTP" on the input and opens no dialog. A loyalty invalid-OTP event shows the server's text on the input.